Text can now carry colour markup of the form "<digit text>", but line wrapping still counts the marker characters as if they were drawn. Marked lines therefore break earlier than their visible width requires. Wrapping should measure only the visible text, so marked and plain lines fit the same width.

In the line splitter of Widget, when wrapWidth is not 0, each character's font.charWidth is added to width, with no exceptions. The drawing side now strips the marks from runs matching "<digit text>" before measuring and drawing. The splitter, though, still charges for the "<", the digit and the closing ">". A line such as "<4攻击>:<2 +5>" is therefore judged wider than the plain "攻击: +5" and gets broken even when it fits. I could strip the markup first and split the plain string, but the split lines must keep their markup so the colour can still be drawn. So I keep walking the original text and skip width for mark characters only. A mark is any '>', a digit that follows '<', or a '<' followed by a digit.

There is an edge case. A literal '>' or a "<5" in ordinary text also gets zero width. That is probably acceptable for the game text here, but the measure is slightly loose. With wrapWidth 0, nothing changes. The test needs to pin down that the marked string, with a wrap width equal to the plain string's summed char widths, comes back as one unsplit line.